The player parameter report sends wrong and unreliable startup timings. Every duration is a System.nanoTime difference, so fields named in milliseconds actually hold nanoseconds. The prepared-to-start duration is measured from player creation instead of from prepare completion. Also, the video info, download kit and "has ad" values are written on the caller's thread while reset runs on the handler thread, so a value can be lost or can leak into the next play's report. Reported durations should be in milliseconds and each stage should be measured correctly. These per-play values should stay consistent with reset, so the report can be trusted.

Today the handler stamps every stage with System.nanoTime. OPEN_MEDIA sets both mOpenMediaTime and mLastStateTime. Each later stage (vinfo result, CREATE_PLAYER, CREATE_DONE, START_PLAY) subtracts mLastStateTime and then restamps it. Because of this the values in mGetVinfoRespTimeMs, mCreatePlayerTimeMs, mPreparedToStartMs, mGetAdTimeMs and mTotleTime are nanoseconds, whatever their names say. I want milliseconds throughout, so I am switching every stamp to SystemClock.elapsedRealtime. It is monotonic, already in ms, and keeps counting across deep sleep. I prefer it to dividing nanoTime results, which would need a conversion at every subtraction and makes it easy to miss one. The one thing I must not do is mix the two clocks. So the SWITCH_DEFN stamp, the AD_CGI measurement, and the stage chain all change together, and their comments now say ms.

The prepare stage has a logic error as well. PREPARE_DONE computes mOnPreParedTimeMs from mLastStateTime but never restamps it. As a result START_PLAY's mPreparedToStartMs covers the whole span from CREATE_DONE, which includes prepare, and is not the prepared-to-start gap. I am making PREPARE_DONE restamp mLastStateTime, like the other stages, so the chain becomes OPEN_MEDIA, vinfo result, CREATE_PLAYER, CREATE_DONE, PREPARE_DONE, START_PLAY. mTotleTime is still measured from mOpenMediaTime. Existing behaviour I am leaving alone: a stage arriving before OPEN_MEDIA subtracts 0 or the reset value -1.

The threading issue is in onEvent. Cases 12, 200 and 502 assign mPlayType, mVid, mDownloadKit and mHasPlayAd directly on the caller's thread and map to -1, so they are never queued. RESET, however, clears state on the handler thread. When a reset is still pending in the queue, it can wipe values that were set afterwards, or values from the previous play can survive. I am not going to add locking or make the fields volatile. The handler already serialises all other state, so I am routing these events through it as well. Events 12 and 200 map to a new VIDEO_INFO message, and the handler tells them apart by the type of obj: a TVK_PlayerVideoInfo sets play type and vid, and an Integer sets download kit. Event 502 maps to a new AD_START message that sets mHasPlayAd. Both constants have to be declared next to the existing ids, distinct from them and above INDEX_BASE, or the check after the switch will drop them.

For event 200 I keep the Map cast on the caller's thread. A non-Map obj therefore still throws where it does today, which the comment documents, and only the looked-up "downloadkit" value is handed on as obj. There are edge cases. If the key is missing, or maps to something that is not an Integer, the handler's instanceof checks fail and mDownloadKit is left untouched. Before, a wrong type threw a ClassCastException on the caller's thread, and a missing key assigned null. I should check how mDownloadKit is declared, because if it is a primitive the old null path would have thrown. For event 12, an obj that is not a TVK_PlayerVideoInfo used to throw on the caller's thread; now an Integer obj sets mDownloadKit and anything else is silently ignored.

Nothing outside this file appears to depend on these fields being updated synchronously, but I should probably confirm that no caller reads mVid or mPlayType straight after firing event 12. Those values now arrive a little later.

Tests should pin down several things. Durations should come out in ms and be consistent with the gaps between posted events. mPreparedToStartMs should equal the time from PREPARE_DONE to START_PLAY, not from CREATE_DONE. A reset queued before events 12, 200 and 502 must not erase the values those events set. Finally, a download-kit map without an Integer value should leave the field unchanged.